When help text ends with a '<' that has fewer than 20 characters after it, for example an unclosed tag near the end, the help screen throws StringIndexOutOfBoundsException while it measures or draws the text. It should treat the unclosed tag as ordinary text instead of crashing.

GmodeHelp looks for tags in two places. One is the measuring loop that advances pos, and the other is the drawing loop at step0 that advances i. Both fill cmdChar by reading up to cmdChar.length characters after the current position and stop at '>'. Neither checks where the string ends. A tag that starts within cmdChar.length characters of the end and has no '>' makes strHelp.charAt run past the last character and throw. The comment already promises that with no '>' in the span, pos is not moved and the body counts as ordinary text. I can keep that promise by also stopping the loop at the end of the string: pos + i < len in the first loop and i + n < strHelp.length() in the second.

I do not want to pad strHelp or catch the exception, because either one would hide the bound. With the bound in the loop condition, a missing '>' falls through to the existing no-move path. In the drawing loop, the slots the copy does not reach keep the spaces set just before it, so their contents are defined. A test should use help text whose final characters are '<' and a few letters with no '>'. It should check that both measuring and drawing finish, and that the position does not jump.